Several methods in the Inventory class have parameter and method names that do not say what they do. This makes the gem and equipment code hard to follow. replaceEquipped actually sets a gem into a socket of a weapon from the unique inventory. It does not replace anything equipped. Its arguments are named like generic item indexes and a "socket type". unequipItem and useItem have the same kind of vague index names. I want names that say what each method and argument really refers to, with no change in behaviour.

Right now replaceEquipped(itemIndex, socketType, gem) looks up a weapon with getItem(0, itemIndex). It calls weapon.attachSocket(socketType, gem) and returns early if that fails. If it succeeds, it writes the weapon back into uniqueItems at the same index and then searches stackableItems for a matching gem to consume. Nothing equipped is touched, so the name misleads anyone reading MenuScreen, where it is called with selectedSlot and slotCursor. "socketType" is also wrong, because the value is the socket slot the cursor points at. In the same way, unequipItem takes an index into the equipped array, which is an equipment slot, not the unequipped item's position. useItem takes a position in the stackable list, not an item id. That matters here because Equipment already has an itemIndex field, so "itemIndex" as a parameter invites confusion.

I'm renaming rather than restructuring. The logic is fine and only the vocabulary is off. The method becomes inlayGem(weaponIndex, slot, gem). unequipItem gets slot, and useItem gets stackIndex. Each body keeps the same statements with the new names substituted, so the stat subtraction, the lock reset, the return of uniqueItems.size() - 1, and the stack decrement-or-remove all stay as they are.

The public method rename means callers must follow. The gem-inlay handler in MenuScreen switches to Inventory.inlayGem, and I still need to look for any other callers of replaceEquipped in the project. Tests should confirm that a successful inlay still rewrites the weapon at the same unique index and consumes the gem from stackables. A failed attach should still return false without changing either list. unequipItem should still return the index of the last unique item and leave the slot null.